The edit-nickname screen's "nickname is the same" tip goes through an old toast helper. Other screens are moving to the module_frame extension APIs. This tip should use the shared toast helper too, so the message looks and behaves like other screens' toasts while the nickname check flow stays as it is.

In the submit handler of EditNicknameFragment, the code first checks whether LoginManager.currentUser?.nickname equals the entered nickname. If it does, it calls toast(R.string.home_user_edit_nickname_same_tips) and stops there. Otherwise it goes on to updateNickname or the payment branches. Related screens are being moved onto the current module_frame extension names: uploadImage instead of uploadImages or upload, and the isDress property instead of isDress(). This tip should likewise go through showToast from com.mirera.module_frame.ext. I only swap the call and add the import.

I leave the toast import in place because other calls in this fragment probably still use it. Those calls need a look before the import can be dropped. The ordering comment also stays true, since only the feedback call changes. A test should pin down that submitting the unchanged nickname shows the same-nickname string. It should also check that this path never reaches updateNickname or creates an order.